Blueprint placement and loading have three problems. Placed blueprints come out mirrored left-to-right relative to the player's facing, because the sideways axis points the wrong way. A schematic that declares huge dimensions can make loading try to allocate an enormous buffer, or fail the whole file, instead of being handled cheaply. And template ranking by theme, style and role tags breaks on systems with a non-English default locale, such as Turkish. All three should behave consistently: correct orientation, large or corrupt schematics handled gracefully, and ranking independent of locale.

When placing a selected template, BlueprintLibrary derives a `forward` direction from `facing`, or uses `field_11035` when the facing is not horizontal. It then computes `right` with `method_10170` on that forward. That rotation goes the opposite way to what the placement loop assumes for "right", so every build is mirrored. The fix is to take the other horizontal rotation, `method_10160`. `rotationFromSouth(forward)` stays as it is, so block-state rotation keeps matching the forward axis. A test should place an asymmetric template facing each horizontal direction and check that an offset meant to be on the player's right actually lands there.

In schematic parsing, width, height and depth come straight from the file. Today the only protection is `Math.multiplyExact`, which catches int overflow, and the comment says `load` skips the file when it throws. A product that fits in an int can still be absurdly large and drive a large allocation and loop. I want to check each dimension against a maximum width and height before computing `expected`, and return an empty template that keeps the declared dimensions. I prefer this to throwing because that path handles the oversize case without relying on exceptions. The `multiplyExact` guard stays for anything that passes the limit. The limits need constants, and I still need to look at whether empty templates get filtered out of selection or could be picked and produce an empty build. Tests should cover a dimension just over each limit and one exactly at the limit.

In `rank`, `theme.name().toLowerCase()` and the same calls for style and role use the default locale. Under Turkish, an uppercase I lowercases to a dotless i, so tags containing "i" never match. Passing `Locale.ROOT` fixes this. A test can set the default locale to Turkish and check that the scores are unchanged.